The bizData job code and its sibling job classes label themselves with internal job numbers ("job 2", "job 4") and numeric codes like 002, 003 and 004. Those labels appear in doc comments and in the section headers printed to the console. They mean nothing to a reader without the original plan, so comments and output should describe what each section does instead.

Right now BizDataJobs has a class comment reading "Jobs 2 and 4" with the codes 002, 003 and 004. Its bizDataObjects and bizDataCases methods carry "Job 2:" and "Job 4:" comment prefixes, and they print "== job 2: bizData objects" and "== job 4: bizData case data". The numbers come from a task breakdown, and what they refer to is unclear from the code. They also tie the output to an ordering that may not hold. The descriptive part of each label already says enough, so I'll drop only the number prefixes and the parenthesised codes and keep the wording that follows.

I could renumber instead, but that would keep the same fragility. The same cleanup has to happen in MainModelJobs, AdminOpsJob and the DataModelTest comment so all sections stay consistent. Whatever calls these jobs probably needs a check for similar labels. If any test or script matches the printed header text, it has to change along with this. The method names and signatures stay the same, and apart from the printed header text so does the behaviour.